The search box's suggestion filter lives in a package apart from the rest of the app, has an unclear name, and keeps its adapter as a bare Object that every use must cast. I want it to sit beside the adapter with a typed, readable reference, so the suggestion code is easier to follow and change.

Right now AdapterNotifier holds a d_2 from package p0 and reaches the adapter through holder.b, casting it to SuggestionAdapter before calling notifyDataSetChanged for mode 0 or notifyDataSetInvalidated otherwise. d_2 itself stores the adapter as an Object and casts it in both performFiltering and publishResults. I'm moving that class into com.melvovan.pharmcompat as SuggestionFilter and typing its field as SuggestionAdapter adapter. That removes the casts, and a wrong type now fails at compile time rather than at runtime. I could keep the Object field and only rename the class, but then the casts stay and the field still says nothing about its type.

The behaviour should stay the same. The mode choice in publishResults (0 when count is positive, else 1) doesn't change, and neither does the switch in run. SuggestionAdapter.getFilter needs its import dropped and should construct the renamed class. AdapterNotifier no longer imports p0. Any other references to p0.d_2 probably need a search. A test should check that a non-empty result triggers the changed notification and an empty or null result triggers the invalidated one.